The stove activity history tab crashes or loses its list when Android re-creates it, for example after a rotation or after the app returns from the background. The tab should come back showing the same history rows it had, without a crash. The partner activity history tab has the same problem and needs the same fix.

Today `StoveActivityHistoryListFragment` can only be built through its constructor that takes the list and stores it in `data`. `onCreate` does nothing beyond calling super. When the framework re-creates the fragment, it needs a public no-argument constructor, so that step fails. Even if it succeeded, `data` would come back null, because nothing keeps the list. I add an empty public constructor and save `data` in `onSaveInstanceState` as a parcelable array list. In `onCreate` I read it back only when `data` is null, so a list passed through the existing constructor still takes precedence.

The usual alternative is a factory that puts the list into `setArguments`. That would mean changing every caller that now uses the constructor, so I keep the constructor and restore from saved state instead. Copying into a new `ArrayList` is needed because `data` is declared as a `List`. `StoveActivityHistoryItem` has to be `Parcelable` for this to compile, and that still needs a look. I also need to check whether `data` or the saved bundle can ever be null at these points. `PartnerActivityHistoryListFragment` gets the identical change. A test should re-create the host activity while each tab is showing, then check that nothing crashes and the same rows appear.